The constructor parameters of LanguageTranslatorComposable have opaque names such as z, function0, function02 and i, so it is hard to tell which callback goes where. Several Function0 and Function4 slots share a type, so a swapped argument still compiles but wires the wrong behaviour. The parameters should be named for their roles so callers and reviewers can check the wiring at a glance.

Right now the constructor takes a boolean z, Function4 function4 and function42, Function0 function0 and function02, Function1 function1, and int i. It copies each one into a field with a meaningful name: $enabled, $contentSlot, $bottomSlot, $onBack, $onRetry, $languageSelectCallback and $$changed. The doc comment above the constructor already warns that Function0 callbacks share a type, so a swap still compiles. With numbered names, nothing in the signature shows which slot is which. The only mapping is the body of the assignments.

I'll rename each parameter after the field it fills: enabled, contentSlot, onBack, bottomSlot, onRetry, languageSelectCallback and changed. I'll leave the order, the types, the fields and the assignments as they are. Java parameter names are not part of the call-site contract, so callers need no edits. I'm not adding wrapper types or builders, because that would change every caller for a readability gain. The related wrappers get the same rename so the codebase stays consistent. Since behaviour doesn't change, a test only needs to construct the class with distinct lambdas and check that each one ends up in its matching field, especially onBack against onRetry.